The document-requirements screen names its background jobs EmpresaTask and EmpresaTask2, though neither has anything to do with a company. One uploads a single stored document and the other sends all pending documents when the user taps send. Sibling screens reuse the same names for unrelated work, so reading or searching the code is confusing. The same screen also compares against bare zeros where Android offers named values for "default Base64" and "capture cancelled". I want names that say what each job and check does, with the screen behaving exactly as it does now.

On this screen, tapping BtnEnviar starts EmpresaTask2. Its onPreExecute walks the stored requirements and, for each row whose fifth column is "0", starts an EmpresaTask carrying the document data, its name and a request number. That inner task does the actual upload through AES01_POSTSetDocumentosSolicitud. The class comment explains that the outer task's doInBackground does nothing and is queued behind the per-document jobs on the default serial executor, so its onPostExecute moves to step 4 only after they have run. The logic works; only the names mislead. The same generic names are used for unrelated tasks on the neighbouring requirement screens and the detail screen, which makes project-wide searches for EmpresaTask useless.

I will rename the per-document uploader to DocumentoTask and the send-everything coordinator to EnviarDocumentosTask. The names should describe the work each task does here, not the screen it lives on. I'll update the constructor, the creation inside the loop, the button listener and the Javadoc that mentions the upload jobs by name, so that the description of the serial ordering still reads correctly. The sibling screens get the same kind of renaming in step with this one (CargosTask and PostCargosTask, TipoDocumentosTask, SolicitudDatoTask). Other tasks, such as the detail screen's EmpresaTask2 that really fetches a company, keep their names.

While I'm in this file, two bare zeros should become named constants. decodificar passes 0 as the Base64 flag, and the existing comment already says that 0 is Base64.DEFAULT, matching how onActivityResult encodes images. So Base64.DEFAULT is a drop-in replacement. onActivityResult checks resultCode != 0, and the comment says RESULT_CANCELED is 0, so comparing against RESULT_CANCELED keeps the same branch. A cancelled capture still skips all processing, and super is still not called. I'll trim both comments so they no longer restate the numeric value.

I could switch the coordinator to executeOnExecutor or move the uploads into doInBackground while I'm here. I don't want to. The ordering guarantee in the Javadoc depends on plain execute() with the default serial executor, and changing how or where the uploads run would change the timing of the move to step 4. This is meant to be a rename-only pass. The way NUM_SOL is picked from cursor3 is noted in the code but needs its own look, and I'm not touching it here.

Nothing should behave differently afterwards. The main check is that the project compiles and that nothing else refers to this screen's old inner class names. The classes are public inner classes, so another file could in principle reference them, and that still needs a search. A manual run should confirm that tapping send uploads the pending documents and still advances to step 4 afterwards. It should also confirm that cancelling the camera leaves the screen unchanged, and that a captured image still decodes and displays through decodificar.